In the subjective question tag list, tapping the tag that is already selected should do nothing and not notify the listener. Today the check is unreliable once rows are recycled: a tap on the selected tag can fire the listener again, or a tap on a different tag can be ignored.

The click handler decides whether a tap is a "re-tap" by comparing the clicked view with `defaultText`, the TextView last marked as selected. In a RecyclerView, view instances are reused for other positions. After scrolling, `defaultText` may be showing a different tag, and the selected tag may be drawn in another view. So view identity does not stand for "same tag". The tag's real identity is the position stored in the view's tag. The handler already parses that position when it calls `onClick`.

I will parse the position once, into `clicked`. I will compare it with `defaultPosition` and not with the view. When the selection changes, I will update `defaultPosition` along with `defaultText`. `defaultPosition` is probably already a field of the adapter that is set when the adapter is built or bound. I need to check how it starts out, so the first tap on the default tag is still treated as a no-op. The background swap still runs through `defaultText`, and I leave that as it is.

A test should pin down three things. Tapping the selected tag gives no callback. Tapping another tag calls back once with its own position. After rows are recycled, a tap on a tag whose view used to hold the selected one is not ignored.